The projection math in SpenRuler, which maps a touch point onto the ruler's edge, uses local variable names that are hard to read. DX, DY, X, Y, NX, NY, Nx2 and NX2 differ only by case or a digit. Nx2 versus NX2 is especially easy to misread. I want descriptive names so the geometry can be followed and maintained safely, with behaviour unchanged.

The method builds the ruler edge from A (mAX, mAY) to B (mBX, mBY) and stores its length in mLength. It then takes the touch vector from A to (x1, y1) and normalises the edge direction. Two quantities follow: a cross product giving the signed perpendicular offset, and a dot product giving the distance along the edge. The ProjectionInfo gets the absolute offset as its distance, and the foot point A plus along times the unit vector as its x and y. The math is fine. The problem is naming: Nx2 and NX2 differ only in the case of one letter yet mean completely different things, and a comment is needed just to tell them apart. That invites swapping them in a later edit.

I'm renaming only, to edgeDx/edgeDy, touchDx/touchDy, unitX/unitY, offset and along, and updating the comment to match. I keep the arithmetic, the order of operations, the double-to-float casts and the Math.abs exactly as they are, so results are bit-identical. I'm not extracting a vector helper or restructuring, because that would go beyond a pure readability change. The zero-length edge case, where mLength is 0 and the division yields NaN, stays as it is. Nothing outside this method references these locals. A test could pin the distance and the x/y of a known touch point against a known rectangle and rotation.